The grid controller exposes its commander through an accessor oddly named `getCommander3()`. Nothing explains the "3", and it doesn't match the plain `getCommander()` name that grid cell views already present to their own callers. Anyone reading grid code has to stop and wonder whether there are other commander variants, or whether this one is special. I'd like the grid controller's accessor to use the ordinary name, with every caller in the grid package updated to match. Behaviour should stay exactly the same: the same `mCommander` is returned and used everywhere it is today.

Right now GridController has a public accessor, `getCommander3()`, that simply returns `mCommander`. Inside the controller it is used in several places:
- the track-data bookkeeping in `clearTransactionStates`, `reportHtmlTagUsage` and the usage-reporting method that ends with `addTrackData` for `useField`;
- the incremental xtab fetches, where it supplies the application object to `ServerRequests.fetchXtabIncremental`;
- transaction validation and the `runOnUiThread` call that highlights rows;
- enqueuing a `MarkRowTransactionAction`;
- building the `CellFactory` in `createGridView`.

Outside the controller, GridCellView, GridRowModel and ElementCell reach the commander via `controller.getCommander3()` to get a context, an activity, resources or the data service.

The name is the only problem. The "3" suffix carries no meaning I can find in the class, and it clashes with GridCellView, whose own `getCommander()` override just forwards to the controller's `getCommander3()`. That's two names for the same object one hop apart. Renaming the controller's method to `getCommander()` makes the chain read naturally and removes the guesswork.

I'm doing a straight rename rather than keeping `getCommander3()` as a deprecated alias. The callers I know about all sit in the grid code: the controller itself plus GridCellView, GridRowModel and ElementCell. Updating them together is cheap, and an alias would keep the confusing name alive. I'm also not switching everything to direct `mCommander` access. Several methods already mix the two, for example `reportHtmlTagUsage` checks through `mCommander.containsTrackData` but writes through the accessor. Unifying that is a separate cleanup. This change should stay purely mechanical, so every existing call site behaves identically.

One point needs checking before I commit. GridController extends PlaceholderController, and I need to confirm whether that class, or anything above it, already declares a `getCommander()`. If it does, the new method becomes an override. Its return type and visibility must be compatible, and any base-class code calling `getCommander()` would then dispatch to the controller's `mCommander`. That might be intended, but I should confirm it is the same object rather than assume. I also need to search the whole project for remaining `getCommander3` references, including reflection or test code, since any stragglers will fail to compile or, with reflection, fail at runtime.

Null handling stays as it is. `clearTransactionStates` and `reportHtmlTagUsage` still guard on the accessor returning non-null, and GridCellView's dirty-marking path still null-checks the commander. Other call sites, such as `createGridView`, the fetch paths, ElementCell's sizing and GridRowModel's typeface lookup, dereference it directly, exactly as they do today. I'm not adding or removing guards here.

There is no new behaviour to test, so the compiler does most of the work. A build that succeeds with no remaining `getCommander3` symbol confirms every caller moved. Beyond that, the checks should pin down that the grid still renders and that GridCellView's `getCommander()` returns the same instance as the controller's field. Existing tests around track-data reporting (HTML tag, image in grid, remove extra column, lock header) and transaction marking should keep passing unchanged. If a base-class `getCommander()` turns out to exist, I'd add a small check that it now resolves to the controller's commander.